The user info screen calls `loadImage` on the image loader to show the portrait, both on first display and after a new portrait is uploaded. Elsewhere in the project the same loader is called through `display`, and the older name keeps this screen out of step with the rest. Both portrait calls should use the loader's `display` name so this screen matches the others and keeps building with them.

UserInfoActivity calls `getImageLoader().loadImage(...)` in two places. The first is the initial bind, which runs when `XApplication.userBean` is non-null. The second is the `onSuccess` callback after a portrait upload, which runs before the bean's portrait field is updated. Both calls pass the activity, `mPortraitIv` and `ServerConfig.imgBaseUrl` joined with a relative path. Other screens are moving to `display` as well. StoreLicenseActivity, CommentStoreActivity and RedenvelopeRecordAdapter each replace their `loadImage` call with `display`. MineFragment and NewMineFragment do the same with `displayImage`. MembershipCardActivity's `loadPortrait` becomes `displayPortrait`. So the loader's entry point here is `display`.

I keep the arguments, the URL join and the order of the calls in `onSuccess` exactly as they are. Only the method name changes. The null guard on `userBean` stays as it is. Other callers of the old names may remain in files I haven't gone through yet, and those still need a look. A useful check is that the portrait view loads the same full URL on first bind and after a successful upload.